In the child-registration screen, the callbacks fired when the user picks a registration type are named by number: "type one", "type two", "type three". Nobody can tell which option each one is. They should be named after what the user actually chose: a big photo, a photograph, or taking a photo.

FragmentRegisterChild implements a listener interface through three callbacks. onTypeOneChosen sets loginType to 1, onTypeTwoChosen sets it to 2, and onTypeThreeChosen sets it to 3. Each one puts the type into pageArgs and posts a SwitchPage event to the NICKPWD login page. The names say nothing about the option picked, so readers have to map numbers to meanings in their heads. I am renaming them to describe the choice: onBigPhoto for type 1, onTakePhoto for type 2, and onPhotograph for type 3. I am keeping the bodies and the loginType values exactly as they are, because the numeric type is probably what the next page or the server reads. Renumbering would change behaviour, not just readability.

These are @Override methods, so the listener interface declaring them has to be renamed to match. So does every caller that invokes them, probably the type-chooser dialog or view. The existing comment still applies: pageArgs is set only after a successful code check, so these callbacks must not fire before that. A test should confirm that each renamed callback still produces the same loginType and the same NICKPWD page switch.